The POST request in APIHttpClient never closes the stream it writes the form body to, never closes the reader for the response, and never disconnects the connection. Over many API calls this leaks streams and connections. Every request should release these once the response has been read, even when reading fails.

Right now the POST branch wraps `connection.getOutputStream()` in a `DataOutputStream` and writes `urlParameters.getBytes()`. It then opens a `BufferedReader` on `getInputStream()` and reads lines into a `StringBuilder` until `readLine` returns null. Neither stream is ever closed, the body is never explicitly flushed, and `connection.disconnect()` is never called. This is the same kind of leak as the unclosed cursors I'm fixing in `AndroidDBHandler`, so it makes sense to clean up the network side too.

I'll put the writer in its own try-with-resources block. That way the body is flushed and the stream closed before I ask for the response. The reader goes in a second try-with-resources, and its `finally` calls `disconnect()`, so an IOException mid-read still releases both the reader and the connection. I'm keeping these as two blocks rather than one outer block so the output is closed first and `stringBuilder` stays in scope for the logging that follows. The read loop itself stays the same.

A test should check that no stream is left open after a request. It could probably use `CloseGuard` tracking the way the DB test does for cursors.